AccountThemeTask closes its reader and streams on failure through a cryptic helper, wl.g, that shares a class with unrelated animation and timer-label helpers. The close-on-error behaviour should come from the standard Kotlin closeFinally, so the cleanup code is readable and the ad hoc helper can go.

Today, when reading the theme manifest text or copying a downloaded stream fails, the catch blocks call wl.g on the reader, the output stream or the input stream, then rethrow. wl.g closes the resource and attaches any close error to the original exception as suppressed. That is exactly Kotlin's CloseableKt.closeFinally, the tail of use {}. It just sits under an opaque name in a class whose other members are Compose AnimationState helpers and timer-editor labels. I will call CloseableKt.closeFinally directly and add the kotlin.io.CloseableKt import. I am not rewriting these blocks as try-with-resources because that would change their structure. A direct substitution keeps the same ordering: close on error, rethrow, plain close on success.

One edge case matters. closeFinally also accepts a null cause and then closes normally, but here the cause is always the caught Throwable. Behaviour should therefore be identical, including the nested stream and inputStream case, where the inner close runs before the outer catch. Once no callers remain, wl.g and its Closeable import are deleted and the class comment is updated. Any other callers of wl.g still need a look. A test should confirm that a failing read still rethrows the original exception, with a close failure recorded as suppressed.